Our list item bindings hard-code the variable ID 18 instead of referring to the generated binding variable. If data binding regenerates its IDs in a different order, every list adapter silently binds the wrong variable and items render empty. Bindings should follow the named variable automatically.

SexDialogVM builds its itemContentBinding with ItemBinding.of(18, R.layout.sex_dialog_content_item). The 18 is a raw numeric ID that probably matches BR.itemViewModel in the current build. BR IDs are generated from the set of binding variables across the layouts, though. Adding or renaming a variable anywhere can shift the numbering. When that happens the adapter calls setVariable with an ID that no longer matches itemViewModel in sex_dialog_content_item. The item layout then never receives its SexDialogContentItemVM, and nothing fails at compile time.

The fix is to import com.galmelia.tuantuan.BR and pass BR.itemViewModel. The same literal appears in SortDialogVM, GiftScreenDialogVM, GamePlayWithDialogVM, IMVM, AvailableCouponVM, VoicePartyDialogVM, HomeVM (including the two itemBinding.set calls in its onItemBind) and ViewPagerItemViewModel, so they all get the same treatment. I still need to search for any remaining literal 18 passed to ItemBinding. I also need to confirm that each item layout really declares a variable named itemViewModel, or the new reference will fail to compile. A test should check that the binding's variableId equals BR.itemViewModel.